The constructor of AppServices and several of its getters put objects into AppScope through getInstance().register. The rest of the app is moving to the binding API, and generated injectors now resolve through Scope.get. Registrations made the old way risk going into a different container than the one the injectors read from. Every registration here should go through AppScope.get() and bindInstance. That way MainThreadScheduler, SharedPreferences, Context, PermissionManager, LimitationChecker, SecureStorage and LocationProvider can be resolved by class from the same scope that injection uses.

Right now AppServices uses AppScope.getInstance().register(Class, instance) at seven sites. The constructor binds MainThreadScheduler, the "prefs_saq" SharedPreferences and the application Context. registerTypeAdapters binds a new LimitationChecker. getPriceRepository, getRetryPolicy and getSecurityProvider each build a fresh PermissionManager, SecureStorage or LocationProvider on every call, register it, and return it. Injectors such as EvveNexInjector now read LimitationChecker and friends through Scope.get with a type key. AppInjector calls AppScope.get().injectMembers. So values need to land in whatever AppScope.get() hands back, not in a separate registry reached through getInstance().

I'm switching each call to AppScope.get().bindInstance with the same class key and instance. I'm not adding a wrapper or keeping register as an alias, because two spellings for one operation is what lets registrations and lookups drift apart. AppBindings now reaches its scope through a separate accessor, probably get2. I still need to confirm that AppScope.get() and that accessor resolve to the same container, or that the split is intentional. Otherwise bindings made here may not be visible to installModules. I also need to confirm that bindInstance replaces an existing binding the way register did. The three getters rebind on every call, so the scope should hold the most recent instance rather than fail or keep the first.

LimitationChecker is bound only when registerTypeAdapters runs, so it still has to run before EvveNexInjector injects. Nothing here changes that ordering. A test should check three things. After constructing AppServices, the scope resolves MainThreadScheduler, SharedPreferences and Context to the exact instances passed in. After calling a getter such as getRetryPolicy twice, the scope returns the second instance. After registerTypeAdapters, an injector lookup of LimitationChecker succeeds.